In ActivityCallHandler, the list field and constructor parameter are named pendingArgs, which misdescribes them. The list is the set of allowed entries that notifyActivity checks on foreground and background events. The name should say what the list holds so readers don't take it for queued call arguments.

ActivityCallHandler keeps a raw List that the constructor receives and onForeground and onBackground pass straight to notifyActivity. There it becomes the parameter called allowed, of type List<String>. So the list works as a filter, not as arguments waiting to be sent. The name pendingArgs suggests something is buffered, and a reader could expect it to be drained or changed. I'll rename the field and constructor parameter to trackedActivities, which matches how the listener uses it. Both callbacks need the new name.

This is a pure rename. Behaviour stays the same: the same list instance reaches notifyActivity with the same event name. I'm leaving the raw List type alone, even though typing it as List<String> would be tidier, because that could affect callers I haven't checked. Since only the parameter name changes, not its position, call sites that construct the handler should compile unchanged. Existing tests should pass as they are. A small test could confirm that foreground and background events still reach adsBridge when the activity is in the list.